Connector tests (S7, KNX, random generator) wait for a read value with a helper that only looks at a trailing 30-second window ending now. This window has nothing to do with when the test's variables were saved. The check should only accept values read after the test created its instances. That way the assertions prove that this save led to the read and aren't fragile about timing.

Right now awaitValue in TestData loops for up to 90 seconds. On each pass it asks the view for values in the range from now minus 30,000 ms to now, and returns the first valid one. That window slides and has no link to the test's own actions. A valid value counts no matter when in that window it landed. And the moment it is older than 30 seconds it drops out of the window, so it depends on timing. What the tests want to know is whether the connector delivered a value after saveWithInstances. So the lower bound should be tied to that moment.

I'll have awaitValue take a since timestamp and query from since up to Instant.now(). Each caller records System.currentTimeMillis() right before saveWithInstances. That includes the S7 test here, plus the KNX and random-generator tests, which use the same pattern. A bigger fixed window would still be arbitrary, so an explicit start time is the better fix. The RandomGenerator test calls awaitValue for both the realtime and global views with the same since. The tests still need to assert the expected values: 21.5 and 7 for S7.